The transaction list adapter refers to its framework types by unclear names: its host activity is typed as u_2, its base class as RecyclerView.e_2, and its view holder type as RecyclerView.b0_2. That makes it hard to read, hard to check against the AndroidX RecyclerView API, and inconsistent with neighbouring classes that are moving to the real library types. The adapter should be declared with FragmentActivity, RecyclerView.Adapter and RecyclerView.ViewHolder. Its behaviour must stay exactly the same: the same rows, the same layout, the same item count and the same listener.

Today TransactionAdapter extends RecyclerView.e_2 and takes a u_2 activity, the item list and a CalculatorsBinding that it stores as its TransactionCallback listener. Its create method i inflates R.layout.frag_elss_trans_adapter into a TransactionViewHolder and returns it as a RecyclerView.b0_2. Its bind method h casts the holder back to TransactionViewHolder and fills the amount, type and date. The item count is items.size(). The code works; the issue is that the type names say nothing about what they are, so I can't easily tell this is an ordinary RecyclerView adapter that uses the standard view holder.

I'll change only the types. The activity parameter becomes FragmentActivity, the base class becomes RecyclerView.Adapter, and both the holder return and parameter types and the TransactionViewHolder superclass become RecyclerView.ViewHolder. I'm keeping the method names i and h and their @Override markers, because those are probably the names the superclass declares. Renaming them in this file alone could stop them from overriding anything, and the @Override markers would then fail to compile. The override comments still say e_2, and they can be tidied separately. The constructor body, including the getInstance call whose result is discarded, stays as it is.

Other classes are making the same move, for example FactSheetOpener, HapticFeedbackController and SessionRequest. So the callers that build this adapter should already have a FragmentActivity to pass, though the call sites still need a look. The cast in h is unchanged. A check should confirm that the project compiles, that the adapter inflates a TransactionViewHolder from the expected layout, that getItemCount matches the list size, and that binding a row still fills its views.